Several methods in GlobalHelper, and elsewhere in the codebase, put a computed value into a local variable and then return it on the next line. That adds noise and trips static-analysis warnings. The same results should be returned directly, with no change in behaviour.

In GlobalHelper, three methods follow this pattern. getLocale stores __getLocale() in lang and returns it. getMetaInfoStringFromMap stores gson.toJson(map) in jsonString and returns it. getParameterSetFromValueString builds a HashSet from str.split(",") and returns it. None of these locals is read again, logged or changed, so each one only adds a line and invites an "immediately returned variable" warning. I want to return the expression directly. Rewriting the methods some other way, for example by changing how the set is built, would go beyond this cleanup.

The comment on getParameterSetFromValueString says duplicates collapse, order is lost, and an empty string gives a one-element set. That stays true, because the expression does not change. The same cleanup applies to CreateCardPresenter, VaultClient and the request-sending code. In the VaultClient methods that call validatePasswordVerified(), it still runs before the returned call. Existing tests should pass unchanged, and I need no new test beyond a compile check.